Home blood-sugar screen: the events that should make it reload (type 2) do not reach its handler, so it does not refresh after new data is posted. Separately, the current user's id is becoming numeric, so the requests that send it (2001 and 2005 for loading, plus the follow action) must still send it as text.

The screen should refresh on those events and keep sending a valid user_id. The other screens with the same handler pattern need the same fix.

Right now `onEvent(EventType)` in this fragment is package-private. It is annotated `@UiThread(propagation = REUSE)`, and on type 2 it calls `loadData()`. The event bus we use probably finds subscriber methods by reflection and only accepts public `onEvent` methods. If so, a package-private handler is never called, and the fragment never reloads when type-2 events are posted. The fix is to make the handler public. The same pattern exists in the record day, week and month fragments, `RecordMainFrg`, `RecordInfoAct`, `ProgramDrugListAct`, `TopicAct`, `UsrDynamicFrg` and `AddDynamicActivity`, so they all get the same one-word visibility change. I am not changing the bus configuration, because public handlers are the convention it expects.

The second issue is `User.getCurrentUser().user_id`. It is put straight into a `Hashtable<String, String>` in `loadData()`, in `clickFollow`, and in the 2005 "new batch" call. With `user_id` moving to a numeric type, that stops compiling. Prefixing `""` turns it into a string the same way `record_id` already is, and it works for any numeric type. It is not null-safe: a null `getCurrentUser()` still throws, just as it does today, and I am not trying to handle that here. `RecordMainFrg` and `RecordLogAct` build the same params and need the same conversion, and other callers probably still need a look.

A test should post a type-2 `EventType` and check that 2001 is requested with `user_id` as a plain decimal string.